The schedule's banner strip misbehaves when it first opens. It should start on the first banner and show each banner in turn for that banner's own duration. Right now rotation appears to get started twice. That skews which banner shows and the impressions reported to analytics.

Today `rotateAds()` is called from two places. `onResume` calls it, and it does nothing until banners are present. `showBannersList` also calls it unconditionally, right after storing `mEntities` and calling `configureViews()`. The banners are loaded in `onViewCreated`, so in the normal path they arrive before `onResume`. That means `rotateAds()` probably runs twice in a row: once from the load and once from resume. The second call likely advances past the first ad or stacks a second timer, which breaks the per-banner timing and logs extra `view_item` impressions.

I'll keep both call sites and guard the load path with `isResumed()`. If banners arrive before resume, `onResume` starts the rotation at the first ad. If they arrive while the fragment is already resumed, the load path starts it. Removing either call outright would lose one of those cases. I'll also update the `onResume` comment and add one at the load path to say this.

A test should pin down the schedule screen's timing:
- banner 903 is reported on open;
- nothing is reported for the next 4 seconds;
- 904 is reported after 1 more second;
- nothing is reported for the next 6 seconds;
- 903 is reported again after 1 more second;
- a tap still logs `select_content` and opens the link.